The uncached HTTP client for DCC ticketing is bound as a plain OkHttpClient, which collides with the app's shared client binding. The dependency graph either fails to resolve or hands the uncached client to unrelated consumers. The ticketing API should get its own client while everything else keeps the shared one.

Right now provideHttpClient takes an OkHttpClient and returns a new OkHttpClient with the cache set to null, both unqualified. To Dagger that is a binding for OkHttpClient that depends on OkHttpClient. It is probably a dependency cycle, or a duplicate of whatever module already provides the app-wide client. Even if it resolved, any other class that injects OkHttpClient could end up with the cache-less variant. That variant is only meant for ticketing servers, which the module comment says are pinned against the flow's JWKs. provideDccTicketingValidationApiV1 likewise asks for a plain OkHttpClient, so it cannot tell which client it gets.

I'll put a @Named qualifier on the provider's return, and the same qualifier on the client parameter of provideDccTicketingValidationApiV1. The input to provideHttpClient stays unqualified, so it still builds from the shared client. I'm using @Named with a private constant in the module rather than a dedicated qualifier annotation. Both uses live in this object, and a new annotation type isn't worth it for one binding. It is still worth checking whether any other class injects the uncached client, because it would now need the same qualifier. A test should pin that the graph builds, that the ticketing API's client has no cache, and that the general OkHttpClient is unchanged.